The shared counter `ShareAdUtils.refreshLiveData` actually holds the number of selected media items (-1 while no selection is in progress). Its name suggests a refresh trigger, which misleads anyone reading the selection or reset code. Rename it so the name says it is the selection count, with behaviour unchanged.

In this fragment, `resetSelectionCounter` reads `ShareAdUtils.refreshLiveData` and writes 0 when the value is null or nonzero. The removal path reads the same value after `toggleSelection` and compares it with the adapter's remaining item count to decide whether all-selected comes back. `toggleSelection` increments or decrements the value, and the main activity sets it to -1 in onCreate and observes it into `previousTab`. So it is a selection count, not a refresh signal. I am renaming the field to `selectionCountLiveData` rather than adding a wrapper or a second field, because every caller just reads and writes the raw value and two names for one counter would only add confusion.

The field is a `@JvmField`, so the Java fragments, the Kotlin fragment's imports, `toggleSelection`, the activity's import and observer, and the Javadoc that names it all have to change together. Other places probably still use the old name and need a search. The "refreshLiveData" log tag can stay, since it is only a string. Behaviour must not change. A test should still confirm that the initial value is -1, that the first toggle moves it to 1, that reset writes 0, and that all-selected is restored when the count equals the item count.